The restart lambda for AnimatedProgressRing still depends on the Compose runtime and Kotlin standard library types directly. The sibling restart lambdas use the project's own composer, function and unit types instead. This one should match them so it compiles and links with the rest of the module.

Right now ParamsLambda implements Function2. In invoke it casts the first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then calls PredictionScreens.AnimatedProgressRing with firstValue, secondValue, that composer and the mask, and returns Unit.INSTANCE. TwoFlagLambda, SixArgLambda and ModelLockLambda are moving to U9.n_2 as the interface, i0.m_2 as the composer, i0.y_2.E for the flag update and D9.v_2.a as the return value. AnimatedProgressRing probably expects i0.m_2 as well, so this class would no longer agree with its callee or with whoever invokes it as a restart block. The names are unclear, but they are what the surrounding code uses.

I'll swap the types one for one and keep the logic as it is: bit 0 is still forced and changedArg is still ignored. An adapter that bridges the two sets of types would only add a layer that nothing else uses. The imports go away. I still need to check that the AnimatedProgressRing signature actually takes i0.m_2. A test should check that invoke passes both values, the same composer and E(changedFlags | 1) through, and returns D9.v_2.a.